The binding class for the single-choose list item calls its text view `text`. Holder and adapter code expects that view to be called `title`, like the matching multi-choose binding. Its static `bind` also returns the generic `ViewDataBinding` result without narrowing it to the declared type, so it does not compile cleanly. Both need fixing so the list item builds.

Right now ItemFillSingleChooseBinding exposes `icon` and `text`, and `bind(View, Object)` returns `ViewDataBinding.bind(component, view, R.layout.item_fill_single_choose)` directly. That call's result is typed as the base class. The method promises an ItemFillSingleChooseBinding, so the return needs an explicit cast, just as the other binding classes' `bind` methods get. The field is `text` while callers use `title`. The sibling ItemFillMultiChooseBinding is also moving to `title`, so I rename the public field and keep the constructor parameter as it is. Only the assignment target changes, which leaves the positional constructor contract untouched.

Any caller still reading `.text` on this binding, probably SingleSelectHolder, has to move to `.title`. I should grep for that. The `icon` field is unaffected. A test or build check should pin down that `bind` on a view inflated from item_fill_single_choose returns the right type, and that `title` refers to the view passed as the text argument.